The launch walk-through that drives the pairing PIN dialog no longer works because the PIN dialog's view ids have changed. It should find the PIN field and OK button again, so it can enter the PIN and continue to the next screen.

Today `pinField` takes the latest dialog from `ShadowDialog`. If that dialog is showing, it looks up the field with `R.id.et_pin`. The flow then sets the PIN and clicks the view found under `R.id.btn_ok` on the field's root view. `PinDialogFragment` now inflates `R.layout.f` and binds its OK button, cancel button, PIN field and scan icon to `C`, `g`, `O0` and `K0`. The old names probably no longer exist, so this harness either fails to compile or finds nothing. The new names are unclear, but they are what the fragment uses, so I reference them directly.

I could find the field by type instead, for example the first `EditText` in the dialog. That would hide a mismatch, though, and `DiscoverActivityTest.enterPin` already uses the same `O0` and `C` ids, so matching it keeps the two consistent. `pinField` should still return null when no dialog is showing. A test should confirm that entering the PIN and clicking OK leads to the next started activity.